The XML serializers turn numeric and boolean model fields into element text by first building a new wrapper object, using new Long(...) or new Boolean(...), and then passing it to String.valueOf. Those wrapper constructors are deprecated, so they add compiler warnings. They also allocate an object for every field written. This applies to contract memory index, max price multiplier and value, priority, session counter, code, type, mileage and similar fields. The output text must stay exactly the same, plain decimal for numbers and "true"/"false" for booleans.

In the PnC contract info serializer, four values are written inside their has-checks: contractMemoryIndex, maxPriceMultiplier, maxPriceValue and priority. For each one, the getter result is wrapped in new Long(...) and then passed to String.valueOf, which calls toString on the wrapper. The comment above contractMemoryIndex even says the boxing exists only to produce decimal text. That gives two problems. The Long constructor is deprecated, and each write allocates a throwaway object. The other serializers, covering cancel update, update, the PnC install/delete job and ack types, POI result, status update and trip point, follow the same pattern. The update serializer also uses new Boolean for tuningInformationRequired.

I will call Long.toString on the primitive directly, and Boolean.toString for the boolean. The output is identical to Long.valueOf(x).toString(). Negative values still come out with a leading minus sign, as in the status update comment where -1 becomes "-1". I could use Long.valueOf boxing or string concatenation instead. Long.valueOf still boxes for no reason, and concatenation hides the intent, so the static toString is clearer. Getters that probably return int or short widen to long implicitly, just as they did for the constructor, so the digits don't change. The has-checks, the start and end tags, the missing-element logging and the exceptions all stay as they are.

The stale comment about boxing probably deserves a wording tweak, but it doesn't affect behaviour. A test should serialize models with small, zero, negative and large values, and for the boolean both true and false. It should then assert that the element text is byte-for-byte what the old path produced.